The WeChat login screen no longer builds against the updated shared service interfaces and the event bus library, now that the service APIs are Kotlin-style. The WeChat auth callback, the main app service's token setter and the untyped event bus calls no longer match. WeChat login should compile again and behave as before: store the tokens, notify listeners and finish login, consistently with the other login screens.

Today `LoginByWeChatActivity` overrides `IWeChatService.IWeChatAuthCallback.onResult` with a nullable `code: String?` and passes it on to `loginByWeChat`. It stores the token through `MainAppService?.setBanBanToken(bean.token)` and posts on the `update_caramount` and `login_state` channels with the untyped `LiveEventBus.get(...)`. The shared interfaces now seem to declare the auth code as non-null and expose `banBanToken` as a property, and `LiveEventBus.get` probably needs its type argument stated, because inference from the posted value no longer resolves. So the override signature, the setter call and both bus calls stop compiling. The fix is to align with these signatures, not to wrap or cast around them: make `onResult` take a non-null `String`, assign `banBanToken` directly, and give each channel an explicit type.

The types have to match what the other login screens use for the same channels. `update_caramount` carries a `String` (the empty string), and `login_state` carries `String?` in every screen, so observers see one type whichever screen posts. In `LoginActivity` and `BindPhoneActivity`, `LoginResult.token` needs `.orEmpty()` for the property. Here I assign `bean.token` straight from `GetWeChatAuthResult`, which assumes its token is non-null; the compiler will confirm that. The other activities get the same treatment. A check should pin down that a WeChat login still sets the token, posts `""` on `update_caramount` and the token on `login_state`, then calls `loginSuccess`.